The measurement fragments get their screen-name string through an import of `com.drabedex.body.ui.R$string`. That is not how Android resource classes are normally written in source, and it makes the code awkward to read and build. They should use the standard `R.string.…` form, with no change in behaviour.

Today `CreateByDateMeasurementFragment.getScreenName()` returns `R$string.km_mhrqyw_swd_dejsnljmqhc`, and it imports the nested class `R$string` directly. That dollar-sign form is the binary name of the inner class. Source code normally refers to it as `R.string` through an import of the enclosing `R`. I don't need to reason about the resource name, which is unclear. I'll leave it exactly as it is, so `getScreenName()` keeps returning the same resource id.

The fix is to import `com.drabedex.body.ui.R` and write `R.string.km_mhrqyw_swd_dejsnljmqhc`. I could import `R.string` itself instead. But going through `R` matches the usual convention and extends cleanly to other resource types. `CreateMeasurementFragment` has the same pattern and needs the same fix. Other files probably do too, so I should search the project for `R$` references. A check that each fragment's `getScreenName()` still returns the same id, and that the module compiles, covers it.